The reservation order list crashes when it binds an accepted order, meaning any status other than "unconfirmed", that has no driver ranking attached. It also crashes when the user taps the call-driver button on an order with no driver phone number. These are ordinary data gaps from the server and should not take down the order screen. A missing grade should show as zero stars, and a missing phone should make the call button do nothing.

In the non-parking branch of the bind, any order whose memberOrder status is not "unconfirmed" goes down the accepted path. That path reads mT[position].driverTop!!.grade twice: once for the rating bar's setStarMark and once for the "星评分" label. So a row with a null driverTop throws during binding. The call button's listener force-unwraps driverInfo?.driverPhone, so a missing phone throws on tap rather than on bind.

For the grade, I'll fall back to 0f in both places using driverTop?.grade ?: 0f. A zero-star display is a reasonable way to say "no rating yet," and the label will read "0.0星评分" because it uses the float's own toString. I considered skipping or hiding the rating bar instead. The holder is recycled, though, so hiding it would mean resetting its visibility on every branch, which is more churn than a default value. For the phone, I'll read it into a local inside the listener and call CallPhoneUtils.callPhone only when it is non-null. I'd rather silently ignore the tap than show an error, since there is no number to offer. The listener still captures the bind-time position, and that stays as it is. The cancellation handler and the unconfirmed branch don't change. I'll update the branch comment to describe the new fallback behaviour.

A test should bind an accepted order with a null driverTop and check that the bar and label show 0 without throwing. It should also tap rb1 on an order with a null driverInfo or driverPhone and check that nothing is dialled.